In SpeakerFragment, goods bubble views can appear at the wrong moment. Three guards check a hand-kept `resumed` field to decide whether the fragment is in the foreground. That field can disagree with the fragment's real lifecycle state. Bubbles should show only while the fragment is actually resumed.

Right now the three methods that can show a goods bubble do the same two checks. Each asks `viewInput.canShowGoodsBubbleView()` and then returns early when the `resumed` field is false. That field is probably set by hand in lifecycle callbacks, here or in BaseInteractFragment. Because it is a second copy of the state, it can drift. A missed reset, a nested or hidden fragment, or a callback that arrives out of order can leave it true while the fragment is not really resumed, or false while it is.

I want each guard to ask the fragment's own `isResumed()`, which comes from the framework's lifecycle. I will keep the checks in their current order so that `canShowGoodsBubbleView()` still runs first. Once all three uses are switched, I need to look for other readers and writers of `resumed`, in this class and in the base class. If none are left, the field and its assignments can go. A test should pin down that no bubble is shown after onPause and that one is shown again after onResume.